The view binding classes for the gift detail dialog and several sibling dialogs (gift detail in chat, first-recharge list item, send-voice, live wish gift) do not build against the real Android toolchain. They implement a ViewBinding interface and call a ViewBindings helper from a package named v1, and they look up child ids through R.ViewIds rather than the standard resource id class. These bindings should compile against the standard view binding library and the project's generated resource ids. Behaviour must not change: the same views are looked up and the same missing-view failure is reported.

Today DialogGiftDetailBinding imports ViewBinding and ViewBindings from a package called v1, which is unclear. Its bind method reads every child id from R.ViewIds: animView, cl_card, ivGift, ivGiftIcon, iv_play, svg, tvButtons, tvDescription, tvGiftName, tvGiftValue. The root ConstraintLayout is taken from rootView directly, not looked up. Each lookup goes through ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block with id set to that view. The standard view binding runtime lives in androidx.viewbinding, and aapt puts view ids in R.id, so references to v1 and R.ViewIds probably do not resolve in a normal build.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and read every id from R.id. The call sites stay as they are, because findChildViewById has the same name and generic shape in androidx. Another option would be to keep a local v1 shim, or to alias ViewIds to id. I prefer the standard library over a homemade layer that has to be kept in sync. DialogLiveWishGiftBinding imports com.bcm.hiface.R.ViewIds directly and uses bare ViewIds.x. There I drop that import and write R.id.x, so no reference to the nested class is left. I keep each resource name's case exactly as it is, snake_case ids such as iv_play, tv_cancel and tv_voice_name included, because the camelCase field names are separate from the resource names.

The same rewrite applies to DialogGiftDetailInChatBinding, DialogFirstRechargeRvItemBinding, DialogsSendVoiceBinding and DialogLiveWishGiftBinding, and probably to other binding classes still using v1 or R.ViewIds. A project-wide search should find them. The module also needs the androidx viewbinding dependency (or viewBinding enabled), and that still needs checking. Field types stay the same: tvButtons in the gift detail dialog and tvGiftLabel in the first-recharge item remain ImageView. A view found with the right id but the wrong class still fails with ClassCastException at the assignment rather than with the missing-view message.

A test should inflate each layout and call bind, then check that every field is non-null and that getRoot returns the inflated root. It should also remove one child id and check that bind reports that exact view as missing. Finally, the build itself should show that no v1 or R.ViewIds references remain.